The compass menu screen, QUAVINOR_SubCompass, and many other screens extend an unclear base class, h_2 in package j, rather than the standard AndroidX activity. Screens should extend AppCompatActivity directly so their base is a well-known, documented class that is easy to read and maintain.

QUAVINOR_SubCompass extends h_2 from package j. That name says nothing about what the class is. The screen is a menu that wires NavClickListener and CompassNavClickListener to its buttons, and those listeners currently take a j.h_2 as their target. So the base type leaks into the listener constructors too. h_2 is probably just an AppCompatActivity under another name. If so, switching the superclass to androidx.appcompat.app.AppCompatActivity should not change behaviour. I should still confirm that h_2 adds no overrides or fields that these screens rely on before I drop it.

The switch cannot happen in this file alone. The listeners in app.ui.listeners2 need their target field and constructor parameter typed as AppCompatActivity. Otherwise passing `this` stops compiling. The other activities that extend h_2 should move together, so that no caller still expects the old type. Once every reference is gone, h_2 can probably be deleted.

A build is the main check. After that, a smoke test should open each compass button and confirm it still navigates and still triggers the ad call where it did before.